The send-SOS click handler for the V5 screens doesn't compile against the current SOS code. It imports SSContactUseCase from a package that no longer holds it, calls a status-change method on watchServiceRequest that doesn't match, and builds SOSData with a parameter name it doesn't accept. Bring it in line so the require-swipe-to-call toggle builds and reaches the watch.

Right now SendSosesClickListener imports SSContactUseCase from sos.contact.usecase. The use case sits with FallDetectionUseCase in the common falldetection package, so I point the import there. In the require-swipe-to-call branch it casts viewModel.useCases.a to FallDetectionUseCase and calls watchServiceRequest.changeStatus with SOSData(value = ...). Several other SOS callers send settings through changeSosSettings with the same three parts: device id, the ChangeValueReqId ordinal, and SOSData. They now pass booleans as boolData. So I switch to changeSosSettings and SOSData(boolData = requireSwipeSwitchState). I keep the request id SSRequireSwipeToCallStatus and the LogFlushTask call unchanged.

I could add a changeStatus alias instead. But the sibling V5 view model's setTestSound makes the same switch, and several other callers are moving off their own SOSData names (value, boolVal, bValue, valueBool, enabled, iValue) to boolData and intData. One spelling everywhere is simpler than more aliases. I still need to check that watchServiceRequest really exposes changeSosSettings with a data parameter. A test should pin that toggling sends the SSRequireSwipeToCallStatus ordinal with boolData equal to the new switch state.